Across the codebase, including this binding class for the new-style dialog, view lookups still cast the result of findViewById by hand, for example (TextView) rootView.findViewById(id). These casts are redundant noise and trigger lint warnings. The goal is to remove them everywhere without changing behaviour, so that the view code reads cleaner and the warning count drops.

In the bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to ScrollView or TextView, and breaks out of the missingId block if it is null. Since findViewById is generic and its return type is inferred from the assignment target, the explicit casts do nothing useful. Dropping them keeps the same inferred type, keeps the order of lookups so the first missing id is still the one reported, and keeps every null check. The cast simply becomes implicit, so a view of the wrong type should still fail the same way as before.

I'll apply the same cleanup in every file that does this: the other binding classes, the pop and dialog helpers, the adapters and view holders, and the controls that use raw numeric ids. I won't touch the cast on convert.getTag() or on the inflated root, because those are not findViewById calls and still need the cast. No behaviour changes, so what needs checking is that everything compiles and that the existing binding tests still pass, including one that reports the correct missing id.